Null-check calls on Preconditions are inconsistent across the app. Different call sites use checkNotNullExpression, checkExpressionValueIsNotNull, checkNotNullValue, checkParameter or checkNotEmpty for what is the same job: fail fast when a value that must be present, such as a view lookup, string resource or list element, turns out to be null. The lock screen activity's view bindings are part of this. Each site should use one standard, plainly named not-null check with the same message argument, so readers don't have to wonder whether the variants behave differently.

In LockSelfActivity's onCreate, each findViewById result (title text, subtitle text, pattern view, PIN indicator, PIN keyboard) goes through Preconditions.checkNotNullExpression with a message built by StringDecoder.decode, and is then cast to its concrete view type. The other sites use several differently named helpers for the same purpose. ProfileFragment, GroupedRecyclerView and CleanGroup use checkNotNullExpression. CompleteShowData, MainPagerAdapter and FileInfo use checkExpressionValueIsNotNull. ScanCache uses checkNotNullValue, SplashAdLayout uses checkParameter, and Config uses checkNotEmpty. CleanGroup already calls plain checkNotNull for its parameters, so checkNotNull is the obvious single name to settle on.

In this file I'm only renaming the five view-binding checks to checkNotNull. The value and the message argument stay as they are, and the casts and the later null-guarded setup of the pattern and PIN views don't change. I'm not adding a separate view-specific helper or switching to requireViewById. The goal is to narrow the API surface, and those options would add new shapes instead.

checkNotEmpty in Config needs care. If it also rejected empty strings, switching to checkNotNull would loosen setTarget. I still need to look at what checkNotEmpty actually does before I assume the change keeps behavior. The same check applies to the other variants. Once no callers remain, the old helpers can probably be removed, but other unshown files may still use them, so I'll search the project first. A test should confirm that checkNotNull throws when given null and passes the value through otherwise, and that the lock screen still inflates and binds all five views.